Across the UI boxes, the same operations go by several names. Image loading is called as displayImage and displayBlurImage, and dp conversion as dp2px, dip2px, convertDp, floatDpToPx and dpToPixelOffset. That makes the helpers hard to find and easy to misuse. This card should call the single agreed name for each operation, like the other boxes.

TermCoverBox uses the image loader in two places. In the progress branch it calls displayBlurImage with a radius of 50 and a sampling of 10. Otherwise it calls displayImage. updatePadding converts 10dp with DensityUtils.dp2px. Other boxes are moving to load and loadWithConfig on the loader, and to dpToPx on DensityUtils. So this file needs the matching renames: loadBlurImage for the blur call, keeping the same arguments; load for the plain call; and dpToPx(10) for the padding. Nothing about behaviour should change. The blur parameters, the background resource and the visibility logic all stay as they are.

The renamed methods must exist with the same signatures in the ImageLoader interface, its implementations and DensityUtils. I still need to check that dpToPx rounds the same way dp2px did, and whether the old names are deleted or left in place. Any callers in files I haven't touched would break if they are deleted. Compiling the whole project is the main check. A test could confirm that the padding value in updatePadding is unchanged.